The ApiClient method names are vague or inconsistent. getAccount reads like a plain getter even though it makes a network call. fleet gives no hint that it fetches the server list. The generic request helper and the LOCK object are named just as loosely. Callers should read clearly: account and server fetches, and the generic call helper, should say what they do, and all call sites should stay consistent.

In this coroutine, each branch sets apiClient.networkOverride to the chosen network, calls getAccount or fleet, and clears the ThreadLocal in a finally block. The nearby comment still says "getAccount throws." The calls themselves are fine. The problem is naming: getAccount looks like a cheap accessor but does network I/O, and fleet says nothing about returning servers. I am renaming them to fetchAccount and fetchServers, request to call, and LOCK to refreshLock. I am renaming rather than adding wrappers because parallel names would keep the confusion alive.

Behaviour must not change. The ThreadLocal set and remove order stays where it is, and so does the try/finally around each call. The same renames reach LowDataWarning, PortHintCoroutine, SessionTaskContinuation, VpnTask and probably other callers, and the stale "getAccount" comments probably need updating too. Compiling is the main check. Tests should pin down that networkOverride is still cleared after fetchAccount and fetchServers throw.